The mail-address takeover confirmation screen still depends on old pieces the rest of the takeover flow is moving away from. These are the pre-AndroidX data binding import, the old account entity and the old mail-confirm service. Its sibling takeover screens are being moved onto the AndroidX data binding import, the shared user profile and the takeover session, and the toolbar now has a renamed title view. This screen should follow the same path so the project builds and the takeover flows behave the same way.

Today this activity imports DataBindingUtil from the old android.databinding package. It keeps an AccountInfo obtained through GlobalApplication.getAccount() and builds a MailConfirmService for its confirmation work. It sets the toolbar heading through binding.toolbar.title. The Facebook confirmation screen and the takeover menu are moving to androidx.databinding and to app.login.UserProfile fetched via getRemoteConfig(). They also reference the toolbar heading as titleText. The Facebook screen already uses TakeoverSession. If this screen keeps the old types and accessor, it probably stops compiling once those go away, so I'm aligning it with its siblings rather than keeping a private adapter around the old service.

The edits are mechanical. I swap the data binding import. I type account as UserProfile and populate it from getRemoteConfig(). I instantiate TakeoverSession(this) into the existing confirmService field, keeping the field name so the rest of the class needs no renaming. I also point the toolbar text at titleText. Whatever calls the rest of the class makes on confirmService still need a check to confirm TakeoverSession offers matching methods. I also need to confirm that UserProfile exposes getHandleName(), since handleNameEdit is filled from it, along with any other account getters used further down, such as the university update timestamp check. A test should open the screen with the univNameExtraKey extra and confirm that the handle name, university name and toolbar title "メールアドレス認証" all display.